In the sign-in list, a row whose user has an empty name still shows a name, namely the one from whatever entry that row displayed before it was recycled. Such rows should show a blank name, so each entry is never credited to the wrong person.

In EaylyAdapter's convert, tvName is only written when item.uname is non-empty. That covers the text before the first "|" or the whole uname. The avatar is always reloaded through Glide with a placeholder, and tvTime is always set from ctime*1000. tvName is the one field that can be skipped. Because the adapter reuses row views, a skipped setText leaves the previous item's name on screen. The existing comment even says so.

The simplest fix is an else branch on the same TextUtils.isEmpty check that sets tvName to an empty string. I could use a fallback label instead, but nothing here defines one, so blank is the least surprising choice. The "|" splitting stays as it is. I also update the comment to describe the clearing. A test should bind a named item and then an item with an empty uname to the same holder, and assert that tvName ends up empty.